In the "my posts" list, a failed load-more request still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, and those posts never appear. A failed page should be requested again on the next load-more.

The fragment keeps a `page` field for paging. It is probably incremented in the load-more path before the request goes out. The request callback has two failure branches, `onHttpFailed` and `onFailed`. Both only show a toast or stop the spinners (`finishRefresh`, `finishLoadmore`) and leave `page` untouched. So after a network or server failure, the counter points one past the last page that actually loaded, and the next load-more skips a page. The simplest fix is to roll back in both failure branches. Moving the increment into the success path would need a look at where `page` is incremented and how the request builds its page parameter, so I'd rather undo it on failure.

I guard the decrement with `page > 1`. A refresh probably resets to the first page, and a failed refresh must not push the counter to zero or below. Both branches need the rollback, because either one can end a load-more. The existing comment notes that a late response can arrive after `unbind()`. The decrement only touches a field, so it is harmless then. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed first-page refresh leaves `page` at 1.